When the server returns an HTTP error, the math quiz answer callback crashes because it reads a message from a body that is missing. A network failure also does nothing, which leaves the quiz stuck. Both cases should show an error and let the user keep playing.

Today the else branch of onResponse in MathQuizAnswerCallback builds a Toast from response.body().getMessage(). With Retrofit, body() is null for a non-2xx response, so an HTTP error throws a NullPointerException. The same pattern appears in the other BalanceResponse callbacks (login, signup, claim, video, withdraw and others), so I am fixing them all the same way. Where isSuccessful() holds I keep the body message, and otherwise I fall back to response.message(). That keeps the server's own message when one exists. I prefer it to wrapping in try/catch, which would just hide the failure.

onFailure is empty right now. The quiz is probably left locked and waiting. I plan to clear quiz.locked, toast t.getMessage(), and call quiz.loadQuestion() so play continues. A test should check that a 500 response shows the HTTP message without crashing, and that a failure unlocks the quiz and loads a new question.